The group invite page cannot complete its main action through our own group chat API. A user without an invitation should be able to ask to join, with a short message to the owner. A user holding an invitation should be able to accept it and join the group.

GroupChatApi currently covers actions like posting a live to groups, but it has no request for applying to a group or accepting an invitation. GroupInviteDataActivity's onEnterClick branches on actMessageId. When the ID is empty, it tracks an apply event and sends the user's typed text, then opens the audit page. Otherwise it accepts the invitation. To do that, the activity is moving off common.app.base.module.group.api.GroupApi and now imports this interface under that alias. So the interface has to carry both calls, or the page stops compiling.

I am adding two suspend functions in the same style as postLiveToGroups, with no result type. The first posts to v2/chat/groups/{groupId}/apply with a content field. The second posts to v2/chat/groups/action_msgs/{id}/accept, keyed by the action message ID. Failures surface as exceptions that the launcher handles. A test should pin down the paths and field names, and it should check that empty and non-empty actMessageId each pick the right call.